In the downloading list, a row sometimes shows status text that belongs to a different task. This happens after scrolling or when the list refreshes, because rows are reused. The state label and the speed line only update for some task states, depending on which branch of the bind code a task goes through. Every state the app uses, whether failed, parsing, checking, downloading, paused or waiting, should always show its own label and speed message in both branches, so the list never shows a stale status.

In Ui1DowningAdapter's bind method, some tasks go through an early branch that sets tv_download_state and tv_down_speed and then returns. That branch handles parsing (type 0) and whatever states come before it. A task in checking (1), paused (4) or waiting (5) that goes through it gets no text at all. The main path below, as its own comment says, only sets texts for types 2, 1, 4 and 5, so a failed (-1) or parsing (0) task there gets none either. BaseQuickAdapter reuses view holders, so any branch that skips setText leaves the previous task's percentage or speed on screen.

My fix is to make both paths cover the same set of states, using the same strings. Checking shows item.getCheckPercentage() with "%" and "正在校验文件完整性". Paused shows "继续" and "暂停中". Waiting shows "等待中" and "正在链接资源". Failed shows "重试" and "解析资源失败". Parsing shows "解析中" and "正在解析". I could clear both views at the top of convert instead. But that would briefly leave a row blank for a known state, and it would still hide states that have no text. Explicit branches keep each label tied to its state. A type value outside these six would still keep old text, so I'll check whether any other states exist. I'll also replace the "only types…" comment, which would no longer be true.

A test should bind a holder with a downloading item, then rebind the same holder with items of each other type. It should do this through both the early-return path and the main path, and check that both text views hold that state's own strings, not the earlier ones.